The stats screen's view model still checks results against the old stats error type, while the stats result types are being reorganised around a single success type and a single error type. Stats API failures need to keep reaching the error state with their message.

Right now the view model handles `statsResult` with an if/else-if. A `StatsSuccess` builds the full success state, including the external stats. A `StatsError` sets `StatsUiState.Error(statsResult.message)`. Any other result leaves the state at Loading. The stats results now sit under a sealed `StatsResult` whose documented subtypes are `StatsSuccess` and `ErrorResult3`. The continuation code is already moving off the nested `StatsResult.Success`/`StatsResult.Error` names onto these. So the view model's import, its error branch and the comment that names the error type all need to point at `ErrorResult3`.

I am keeping the if/else-if rather than rewriting it as an exhaustive `when`. The comment states that other results stay at Loading, and I do not want to change that behaviour as part of a rename. `ErrorResult3` needs a `message` property. The continuation reads `result.message` on it, so it probably has one, but I should confirm that when it compiles. A test should check three things: an error result gives `StatsUiState.Error` carrying the same message, a success still fills the success state, and any other result leaves the state at Loading.